Resource lookups in MzCardService go through the indirection class ResourceIds, using ResourceIds.LayoutRes2 for the card layout and ResourceIds.IdRes for its views. Other app classes do the same, including the feedback, user info and load-more footer screens. This duplicates what the generated R class already gives us and keeps the code tied to a wrapper that is being retired across the app. The card service should refer to its layout and view IDs directly, with no change to what the card shows or how its click actions behave.

Today MzCardService builds a RemoteViews for the card from ResourceIds.LayoutRes2.zx_mz_card_view. It fills card_book_cover with the cover bitmap, card_book_title with the book name, card_read_progress with "阅读到 %s" (set only when chapterName is non-empty), and card_read_content with content trimmed to 50 characters. It also attaches pending intents to card_go_bookshelf, card_go_bookstore and card_content, using request codes that include 101 and 102. Every one of those IDs is reached through ResourceIds.IdRes.

What's needed is to drop the ResourceIds dependency here, as the same switch is being made in UserFeedbackActivity, User, UserInfoActivity, LoadMoreFooterView and probably other classes. The resource names already match the generated R entries one to one: LayoutRes2 maps to R.layout and IdRes maps to R.id. So the edit is a mechanical rename. I import com.lanrera.zxbook.R, remove the ResourceIds import, and point each reference at R.layout or R.id. I considered keeping ResourceIds as a thin alias over R, but that would just keep the extra layer alive. Since the goal is to retire it across the app, direct R references are the consistent choice.

The main edge case is whether ResourceIds held the same values as R. I believe it did, but I still need to check that ResourceIds.IdRes.card_content and the others weren't remapped to different views. If any were, the card would bind text or clicks to the wrong element. RemoteViews has a second risk: it is inflated in another process, so a wrong ID fails silently, or the card SDK call throws inside the existing Throwable catch, and nothing crashes. The logic around the IDs, including the empty chapterName guard and the 50-character content cut, stays exactly as it is.

Elsewhere, the remaining ResourceIds users need the same treatment before the class can be removed. That includes the StringIds, ColorRes, DrawableIds, anim and LayoutRes groups in the other files. Once nothing references ResourceIds, it can be deleted. I also need to make sure R is generated in the com.lanrera.zxbook package, so the new import resolves in this module.

For testing, a Robolectric-style test (or a manual check on a device that shows the card) should inflate the RemoteViews and confirm four things: the layout applies, the title and content text land on card_book_title and card_read_content, card_read_progress changes only when a chapter name is present, and the three click targets carry their pending intents. A build that compiles with no remaining ResourceIds import in this file is the minimum bar.